Calls that copy a Compose color with a new alpha use several different helpers from one file to the next (bh2.b, BrushColor.copy, BrushColor.withAlpha, ColorValue.copy, ColorValues.copyWithAlpha). They should all go through one shared entry point so color-alpha handling is consistent and easy to follow. The calendar's disabled navigation icon color is one of these call sites.

Right now navigationButtonColors in CalendarUiKt builds the disabled icon color by calling bh2.b on the theme's iconColor. It passes alpha 0.38f, three zero floats and the mask 14, which probably means "override only alpha". bh2.b is an unclear name that says nothing about what it does. Other screens reach for BrushColor.copy, BrushColor.withAlpha, ColorValue.copy or ColorValues.copyWithAlpha with the same argument shape. This looks like several parallel paths to one operation.

I'll route every one of them through ComposeGraphicsBridgeKt.copy with the same arguments. That keeps the 0.38 alpha and the mask unchanged. I prefer this to choosing one of the existing helpers, because it names the Compose color copy directly. The remaining callers in other files change along the same lines. I still need to check whether any caller is left on the old helpers and whether they can then be removed. A test should confirm that the disabled navigation color still equals iconColor at 0.38 alpha, with RGB untouched.